When `baseScreen` renders a `ViewState.Content`, it invokes the screen's `content` by force-casting it to a five-argument function type. If the lambda has any other shape, this fails at runtime with an unclear cast error. Content invocation should go through the project's shared node helpers, the same way the other slots are rendered, so one consistent path handles it.

In the `ViewState.Content<*>` branch, `baseScreen` casts `content` to `(Any?, Any?, Any?, Any?, Any?) -> Any?` and calls it with `Scopes.BOX`, a zero-padding value from `b0.q1_2(0f, 0f, 0f, 0f)`, `state.content`, the composer and `0`. The `navigationIcon` and `snackbarHost` slots just above already go through `Nodes.content`. Only this slot casts inline. So a content lambda of a different shape, or one wrapped in a callback type, probably breaks here and nowhere else. Other classes, such as `LoginBiometricCallback`, are also moving away from raw `Function1` toward `functions.Callback`, so the shape of callables is changing across the project.

I'll route the call through a five-argument `Nodes.content5` helper and keep the arguments and their order exactly as they are. The Error branch stays as it is. I still need to check that `content5` handles whatever `content` can hold at each call site. A test should render a `Content` state and assert that the lambda receives the box scope, the padding, `state.content` and the composer, in that order.